When deleting an object from the basket fails, for example because another user is editing it, the action logs the exception but still forwards to success, so the user wrongly believes the delete worked. A failed delete should show an error page, and the lock should always be released.

Right now DeleteObjectAction locks the object, calls trans.delete(), and only afterwards releases the lock if trans.isLocked(). If delete() throws, the release is skipped, so the lock can stay held. The outer catch only logs a warning and the stack trace, then falls through to findSuccess. A delete that fails, say on an object another user is editing, therefore looks like a success to the caller.

I'll put delete() inside its own try/finally so the release runs whether or not the delete succeeds. I'm keeping the isLocked() guard because delete may already have released the lock. In the outer catch I'll keep the logging, build ActionErrors with a global "e.Message_x" ActionError that wraps the exception, call saveErrors, and return the "internal-error" forward. That forward probably needs a check in the struts config for the basket path. The BasketIT test should have admin try deleteObject.do on a person that eva is editing and assert the response contains the "<h1>Error</h1>" page.